The status-listener callbacks that feed dashboard results, errors and loader state into the view models use an unclear observable type whose two update methods are called `i` and `k`. A reader cannot tell which call updates synchronously and which posts for later delivery, and that distinction decides ordering and threading. I want these callbacks and the shared base view model to use the standard AndroidX `MutableLiveData` API, with its `setValue` and `postValue` names, so the code reads plainly. Behaviour must stay the same: same observables, same values, same order.

Each callback in this handler (start, success, error, failure) switches on `kind` and updates observables on the view model. The loader is always driven through `showLoader.i(...)`, and payloads such as statistics, attendance, banners, schedules, profile images, errors and failures go through `.k(...)`. Every branch follows one pattern: clear or set the loader first, then hand the payload to the observable that matches the kind. The only way to guess which method is immediate and which is deferred is from where each one is used, and that is the problem. The names explain nothing.

The split is consistent everywhere. `i` only ever carries the loader boolean, and `k` carries the response objects. That fits `setValue` for the loader, set right away from the calling thread, and `postValue` for payloads, queued to the main thread. `BaseViewModel` declares its error and failure observables with the unclear type, and the same type is imported from `androidx.lifecycle`. Switching those declarations to `MutableLiveData` and mapping every `i` to `setValue` and every `k` to `postValue` gives the standard names without changing what runs. I am not adding a wrapper or helper over the old names. That would keep two vocabularies alive, and the point is that anyone who knows LiveData can read these callbacks directly.

The mapping has to be exact, because mixing up the two would change behaviour. `setValue` needs the main thread, while `postValue` defers and coalesces. So the loader must stay synchronous and the payloads must stay posted, in their current order. Some spots need care. The session-expiry guard checks `sessionExpired.getValue() == null` before posting. A posted value is not visible to `getValue` until it is dispatched, so that check keeps its present timing only if the call remains a post. In kind 1, the failure message is changed on the shared `getFailureResponse()` object before it is posted to `failureEvent`, and that order must hold. Kind 3's error path also posts an empty `ClassSchedule(0)` to `toasts` right after the error, and that second post stays too. `isLoading.c(Boolean.TRUE)` in the attendance branch uses another method on a field whose type I haven't checked yet. I'm leaving it as it is for now and will look at it separately.

The other `StatusListener` implementations need the same treatment so the codebase doesn't mix both styles: `ConfirmationCallback`, `PaytmRequestCallback` and `FeesSubmitHandler`. Their `isLoading` and `loadingState` calls follow the same split. `BaseViewModel` needs its import and field types changed. The subclass view models that declare `results`, `navigationEvents`, `successMessages`, `toasts`, `progress` and `sessionExpired` probably declare them with the old type as well, so I have to find and update those. Any observer code that calls these fields through the old names also needs a search.

Because the many aliases in `BaseViewModel` (`errorEvent`, `errorState`, `failureEvent` and the rest) all point to the same two instances, only their declared types change. The aliasing itself stays as it is, so code writing through `errorEvent` and code observing `errorResponse` still share one object.

A test should run with an instant task executor so posted values arrive synchronously. It should check that success for kind 0 leaves `showLoader` false and `results` holding the statistics. Kind 1 with an empty details list should emit a failure whose message is "Attendance not available". The error path for kind 3 should emit the error and an empty schedule. Failure for kind 2 should emit an empty banner list. And a second `onError` after `sessionExpired` already holds a value should not replace it.